The locked-files screen shows the same toolbar menu as the regular file list, which does not fit that screen. Its rows are also missing the per-file detail line that other listings show. The screen should have its own menu, and each row should carry that file's info.

Right now LockedFileListActivity inflates R.menu.menu_file_list in onCreateOptionsMenu, so it borrows the regular list's actions even where they do not fit a locked folder. When the activity builds each fileBean, it fills category, lastModified and thumbnail and then adds the bean to fileList. It never sets info, so the adapter probably has no detail text to show for these rows. The fix is to point the inflater at a dedicated R.menu.menu_locked_file_list, which is probably a resource that still has to be created. Its items have to match whatever onOptionsItemSelected handles here, so that needs a check.

For info I want to reuse FileNameUtils.getFileInfo(this, it), the same kind of helper that already produces the thumbnail. That keeps the locked rows consistent with the rest of the app and avoids a second formatting path. A test should pin down that every bean in fileList has non-null info, and that the menu shows only the locked-list items.